In PayUtil, the error toasts for failing to get the mini-program ID and failing to launch WeChat payment pass a bare 0 as the duration. The toasts should state their short duration by name rather than as a magic number, so that readers and lint tools can see the intent. User-visible behaviour should stay the same.

PayUtil shows Toast messages in four places: in the onFailure callback and the else branch when the mini-program ID can't be obtained, and in two catch blocks around building the WXLaunchMiniProgram.Req and calling api.sendReq. Each call passes the literal 0 as the duration. One spot even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. Android lint also tends to flag raw integers in makeText, since the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because that constant is 0, the displayed duration doesn't change, and the message strings and control flow stay exactly as they are. The existing comment above the onFailure toast now restates what the code says, so I could drop it, but leaving it does no harm. No other code needs to change. There's little to test here beyond checking that the failure paths still show a short toast with the same text.